The user profile screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. The map is only cleaned up when the whole fragment is destroyed. The countdown timer and the premium-badge tooltip are not tied to the view's life. Photos from earlier loads pile up in the gallery. Everything view-bound should follow the view's lifecycle, and the gallery should show only the current user's photos.

Right now `onDestroy` calls `binding.map.onDestroy()`. A fragment's view can be destroyed and recreated many times while the fragment stays alive, so the map view's teardown comes late and is tied to the wrong lifecycle. I am moving it into `onDestroyView`. I am also nulling `countDownTimer` there so a stale timer does not outlive the view. In `onStart` I call `countDownTimer?.start()` so that an existing timer resumes with the screen. The premium badge `Balloon` is built with `setLifecycleOwner(lifecycleOwner)`, which is the builder's own owner rather than the fragment's. Passing `viewLifecycleOwner` makes the tooltip dismiss when the view goes away. I still need to check where `countDownTimer` is created, because after being nulled it has to be rebuilt for the new view.

In `initViewPager`, `photosArrayList` and `publicPhotos` are reset, but `photoObjects` is not. `photosArrayList` is filled from `photoObjects`, so each call adds duplicates. Resetting `photoObjects` there too fixes that. Tests should check that calling `initViewPager` twice gives only one set of photos, and that recreating the view neither leaks the map nor breaks the timer.